On stack switches with QoS support, the ACL page comes up empty: its lookups of the VLAN model and the port list model fail, so none of its maps get filled. The page should find the device's registered models and show its data.

Right now AclPage asks context.device.lookupImplementation for keys loaded as "app.device.dpx" and "app.device.dpw". The device factory for these switches registers its implementations under full class names such as "app.device.BandwidthSource", and so far nothing under "app.device.AbstractPortListModel" or "app.device.AbstractVlanModel". So the first lookup probably fails, control drops into the catch, and, as the existing comment says, all four maps stay null. The DeviceService lookup already uses a registered-style name and needs no change.

I could register extra keys under the dpx/dpw names instead. But keying on the abstract model classes matches the factory's existing convention, and VideoWizard needs the same correction, so I key on those names everywhere. The casts to dpx and dpw hold only if the abstract models implement those interfaces, which has to land with this change. The dpxClass and dpwClass caches just store the new classes.

A test should check that on a QoS-capable device both lookups return non-null objects that survive the casts and the maps get filled. It should also check that a device without these registrations still takes the catch path and leaves the maps null.